Some local variable names in the adaptive style store do not match what they hold, and that makes the code harder to read and review. In the manual-example path, the value returned by `contentKey` is named `words`, but it is the content fingerprint that gets compared and stored. In the scope listing, the loop variable is named `scope` while it is actually a leaf, even though the code also builds `AdaptiveScope` objects. I want these names to say what the values are. Behaviour must stay exactly the same.

In the manual-add function of `AdaptiveStyleStore`, the result of `contentKey(state, pkg, clean)` is stored in `words`. That value is then used in two places. It is compared against `it.fingerprint` to find an existing learned row with the same content, which gets promoted to a manual release. It is also passed as the fingerprint argument when a new `AdaptiveSample` is built. So it is a fingerprint, not a list of words, and a reader who sees `it.fingerprint == words` has to stop and work out whether the two sides are even the same kind of thing. I am renaming it to `fingerprint`. Inside the `indexOfFirst` lambda, `it.fingerprint` is qualified by `it`, so the local name does not collide with the property.

In the scope-listing code, the values are collected from `state.rows.map { it.leaf }` and `state.profiles.map { it.leaf }`, deduplicated, and iterated with a lambda parameter called `scope`. That element is a leaf. It has `categoryId`, `appId`, `chatId`, `pkg`, `category` and `chat`. The loop body builds `AdaptiveScope` entries into `output`, so the name `scope` mixes up the input with the output. The profile lookup `it.leaf == scope` reads as comparing a leaf to a scope. Renaming the parameter to `leaf` makes that read `it.leaf == leaf`, which says what it does. The outer lambda has no `it`, and the inner ones refer to rows and profiles through `it`, so `leaf` shadows nothing that matters here.

I am considering only renames, not restructuring. The logic has to stay identical:
- first occurrence of an id wins;
- an app scope is skipped for `"@category"` packages;
- a new example slot is reserved only when `existing < 0` or the existing example is empty;
- `MAX_ROWS` eviction is unchanged.

The same kind of cleanup is being done elsewhere in the project. For example, in the vocabulary import screen, a retained draft local is being kept apart from the `draft` field. So this fits a broader naming pass, not a behaviour fix.

Because nothing observable changes, no new test is needed. The existing tests should still pass unchanged. They should cover two things: a manual add that matches a learned row by fingerprint becomes manual and is not duplicated, and scope listing yields category, app and chat entries with the right alias and counts. A compile check will catch any occurrence of the old names that I miss.